The forget-password screen imports click, colour and toast helpers from a `utils` package that other screens no longer use. Those screens have moved to the shared helpers in `util` and a context colour extension. This screen should use the same helpers so the app keeps building on one consistent set. On a finished Success or Error, the captcha view should show its retry state the way the register screen's does.

ForgetPasswordActivity imports PhoneNumberValidator, click, color and toast from `utils`, and it sets the status bar with `color(R.color.f6)`. The other screens, such as RegisterActivity and the various feeds fragments, now get colours through `ContextExt.getColorCompat` and clicks through the debounced `onClick` in `util`. So this file is the odd one out and probably fails to compile once the old helpers go away. I'll switch the imports to `util.PhoneNumberValidator`, alias `util.onClick` as click and `util.toastShort` as toast, and call `getColorCompat(this, R.color.f6)` for the status bar. The aliases leave the call sites that use click and toast unchanged. The new `toastShort` takes a string resource id, so any toast call here that passes a plain string still needs checking.

The captcha observer only clears the verification view when the request fails to succeed and the state is Success or Error. Other states keep their loading display. I'll replace `reset()` with `showRetry()` to match RegisterActivity. A test should confirm that a failed captcha shows retry and a loading state leaves the view alone.